The permission dialog click handler compares the pressed button against the raw numbers -1 and -2, and the API level against the bare number 23. A reader has to know the framework's values to follow which button asks for a permission and which closes the screen. We want the named framework constants used instead, with behaviour left exactly as it is.

PermissionClickListener branches on an index from 0 to 2, with a default branch for anything else. Indices 0, 1 and 2 request a permission only when `which` is -1, the positive button. The default branch calls `finish()` on the activity when `which` is -2, the negative button. Index 0 also requires `Build.VERSION.SDK_INT >= 23`. The magic numbers make the intent hard to read and easy to get wrong when editing. The fix is to use `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Build.VERSION_CODES.M`. I could write local constants instead, but the framework already names these values, and the neighbouring listeners and the activity's API checks are moving to the same framework names.

These are compile-time constants with identical values, so runtime behaviour must not change. The comparisons stay `==` and `>=` exactly as before. The 2017 request code and the permission strings are outside this cleanup and remain untouched. A test should still confirm a few cases. For indices 0 to 2, the positive button triggers the request, with index 0 also gated on API 23 or higher. The negative button in the default branch finishes the activity. Any other button does nothing.